Logging across the widget code goes through a helper class whose name and method names are opaque (s_2 with b, e, f), so nobody can tell at a call site what level a message is logged at. The goal is a readable logging API, so that debug and error calls, and the debug guard, can be understood and audited easily.

In VCommonLayoutUtils, mergeScrollViewPaddingTopBottom builds a StringBuilder of padding values and, when isViewEnabledBefore is true, passes it to s_2.b with the "VCommonLayoutUtils" tag. Elsewhere s_2.b also appears as a boolean field that guards costly string building, and s_2.e and s_2.f are used for other channels, one of them taking a throwable. Having one name serve as both a flag and a method, plus single-letter level names, makes it hard to see what is logged where. I'm moving every caller to a clearly named VLogUtils, with DEBUG as the guard, d for debug messages and e for errors, including the overload that takes an exception. Renaming only some files would leave two logging facades side by side, so this has to go across the whole codebase.

Here that means switching the import and turning the s_2.b call into VLogUtils.d. The message text, the tag and the isViewEnabledBefore condition stay exactly the same. The y_2 and z_2 imports need nothing. What still needs checking is that VLogUtils.d and VLogUtils.DEBUG behave like the old b method and b flag, so that no output appears or disappears. A build that finds no s_2 references left, plus a quick check that a debug log still comes out when the flag is on, should be enough.